Searching the hymnbooks only matches the literal words a person types. If someone searches by meaning, such as "salvation" or "about weddings", they get "Nothing found" or a thin list, even when songs on that theme exist. Search results should also offer songs that fit the meaning of the request, shown under their own heading and kept separate from the word matches. The "Nothing found" message should only appear when neither kind of result turns up anything. This matters because people often remember what a hymn is about, not its exact words.

Right now the search branch of ShelfPage keeps a `query` and fills `found` through `produceState` calling `searchHymnsInto`. It hands that list straight to `HymnList`, which draws each hymn as its number and title with the first line below. When the query is non-empty and `found` is empty, it shows "Nothing found". So the search only ever looks at words. A theme like "salvation" fails whenever no line holds the word, even though the songbooks carry topics that would answer it.

There is already a theme ranking in `YouthState.related`, which takes terms and a set of ids to exclude. `HymnSearch.related` is being reduced to a pass-through to it, so that becomes the one place that ranks. I mean to turn the request into theme terms with `RequestThemes.terms(query)`. Then I call `YouthState.related` with the ids already in `found`, so a hymn never shows up in both sections. That is better than adding the meaning search inside `searchHymnsInto`, which is a different concern, or than merging the two lists, which would hide why a song appeared. The second `produceState` depends on both `query` and `found`, so the related list is worked out again once the word matches arrive. For a blank query it returns an empty list straight away instead of asking for themes of nothing.

On display, `HymnList` gets a `similar` parameter that defaults to empty, so the other shelves that call it stay as they are. The row layout moves into `HymnRow` so both sections draw the same way. A "Matches" header only makes sense when both sections have content. A "Similar in meaning" header goes above the related songs whenever there are any. The lazy keys for similar items need a prefix, because they must not clash with matched keys. Excluding the found ids should already prevent duplicates, but `found` can change mid-flight, so the prefix is the guard. "Nothing found" now also needs `similar` to be empty.

The two header composables, `similarHeader` and `matchesHeader`, currently live in another file of localized texts. I'll move them here next to their only use, removing them there and importing `CaptionText` from `app.pages`. I'll keep them `internal` and keep the Russian-first `Localizer.localized` pairing. Any other callers of these helpers still need a look.

The test should extend the existing Psalms search check. After the word search for "stormy blast", replace the text with "salvation". It should then wait for the "Similar in meaning" heading and for "1. Amazing Grace", which answers by topic and not by a line holding that word. Replacing the text rather than appending it matters, so the test needs `performTextReplacement`.